The wheel screen's ad display callback no longer compiles against the current ad SDK and layout. The reporting helper, the view visibility extensions and the callback method for a finished ad have been renamed or moved. The layout's ad container is now named differently as well. The callback needs to be updated so that ads still show in the wheel fragment, hide on failure or finish, and report finished events.

AdDisplayCallback currently imports AdReporter from adcore and the visible/invisible helpers from viewext. It shows the loaded ad in fragment.binding.adLayout and overrides onAdFinished on the AdCallback. When the ad finishes, it calls AdReporter.report and then hides the layout. The surrounding project has moved on. The reporting entry point now lives in ads.core as ArgumentChecker, with a checkParams method that takes the same nine arguments. The view helpers are in app.file. The AdCallback method carrying uuid, slotId, platformId, adActivityTime and requestId is now reportAdEvent. The fragment's binding exposes the container as frameContainer.

I'm aliasing ArgumentChecker as AdReporter on import. That keeps the call site readable and the change small, and saves renaming every reference. The argument order passed to checkParams stays exactly as before, with empty strings around uuid, adId and requestId. I still need to confirm that checkParams really has that parameter order and does the reporting, and not only validation as the name suggests. I also need to check that the layout XML defines frameContainer and that other users of adLayout are updated. The behavior a test should pin down is this: the container becomes visible on load, the ad is shown in it, and it becomes invisible on both onAdFailed and reportAdEvent. The reporter should be invoked with the uuid, adId and requestId.